SimpleTextView reads its font family and font style attributes through an attribute-id array that is named and kept for status icons. It only works if that array happens to line up with the font attributes. Custom fonts set in XML should be read from the view's own attributes, so that a change to the icon table cannot break them.

Right now the SimpleTextView constructor calls obtainStyledAttributes with IconResources.STATUS_ICON_IDS. It then reads index 0 as fontFamily and index 1 as fontStyle, with getInt and a default of 0. The result depends on whatever ids sit at those two positions in an icon array, which is a coupling that can break without anyone noticing. FastScrollRecyclerView and FastScroller have the same problem with ACTION_ICON_IDS. So I'm adding a StyleableAttrs holder that lists each view's attribute ids in the order they are read. SIMPLE_TEXT_VIEW holds exactly fontName and fontStyle at indexes 0 and 1.

Changing only the import and the array reference keeps the index reads as they are, so the fallback of 0 when an attribute is absent also stays. I'm not renumbering anything. A test should inflate a SimpleTextView with fontName and fontStyle set and check that fontFamily and fontStyle pick up those values. It should also check that both fall back to 0 when the attributes are not set. Whether anything else still uses IconResources needs a look.